The hand-written factory classes in app.di, such as AuthStateFactory, still build against an older dependency-injection API. They rely on DependencyContext, DefaultParameterProvider, runtime.Reflection and an instanceResolver. The project is moving to the org.koin core and DSL types. These factories need to compile and resolve the same instances from the same scopes against that API.

Right now AuthStateFactory takes a DependencyContext. It builds empty parameters through DefaultParameterProvider.emptyParameters(), looks up the "auth" scope through context.koin.getScope, and resolves a MiddlewareStore through context.koin.instanceResolver. The class is passed in as Reflection.kotlinClass(MiddlewareStore::class.java). It then casts the result and wraps it in a RegistrationViewModel. None of those old packages fit the Koin types we are adopting, so every factory in this directory gets the same mechanical port. I checked MainStoreHolderFactory3, ExecutorsStateFactory and the others, and they all follow one pattern.

The constructor will take a ModuleDefinition instead. Empty parameters will come from emptyParameterDefinition(), and lookups will go through koinContext.getScope and koinContext.instanceRegistry.resolve. InstanceRequest will be org.koin.core.instance.InstanceRequest and will take MiddlewareStore::class directly, so the reflection helper is no longer needed. The behaviour must stay the same: an empty name, the "auth" scope here (no other factory uses "auth"), and a cast that throws on a mismatched type. A test should confirm that this factory resolves MiddlewareStore from the "auth" scope and not from "main". Whatever constructs these factories probably passes a DependencyContext today, so those call sites still need a look.